On the AP-mode Wi-Fi pairing screen, a few things go wrong around location permission and scanning. The app sends users to the settings dialog even when they were only asked for permission and never refused it. If the user taps refresh without permission, the loading spinner never goes away. Leaving the screen can also leave timers and queued work running. Pairing should behave predictably and clean up properly when the screen closes.

Right now `checkPermission()` sets `mDeniedLocationPermission` whenever a self-check finds the coarse-location permission denied. That self-check also happens before the app has ever asked. So a user who has not yet seen the system prompt already counts as "denied". The resume path then treats that flag as a real refusal, clears it, and pushes the user toward app settings. The real signal is the denied branch of the permission request result, where `mHasLocationPermission` is already set to false and the error toast is shown. I'll set the flag there instead and make `checkPermission()` a pure query with no side effects. I'll also reword the comment so it no longer blames checkPermission.

Second, the wifi receiver handles `SCAN_RESULTS_AVAILABLE_ACTION` only when permission is granted and we are not connecting. When permission is missing and `queryClick` is set from a refresh tap, the loading dialog is never dismissed. In that case, and only when not connecting, I'll reset `queryClick` and call `cancelLoading()`. The connecting state keeps its own flow.

Finally, `onDestroy` only unregisters the receiver. I'll also call `stopTimer()` and clear `mHandler` of all callbacks and messages, so nothing fires against a finished activity.

Tests should pin down three things. First, the flag stays false until an actual refusal. Second, a refresh without permission ends the loading. Third, no handler messages remain after destroy.